The exam screen no longer builds. The shared helper utilities and the database layer now live under a single package with a new API. The fragment and main screens already use it, but this activity still calls the old utility package and helper names, a single generic database query/exec entry point, an old network call name and an old fragment field name. Please bring the exam screen in line so the project compiles again. Every exam mode must load, resume, score and save results exactly as before, with question-bank reads and result writes going to their proper stores.

Right now this activity imports AppUtils from app.utils and calls helpers that no longer exist under those names. Those are isEmptyOrNull, joinStrings, readRawResource, parseJsonList and toStringOrEmpty. Every question lookup against app_exam_base goes through appDatabase.rawQuery, and the finished-exam insert goes through appDatabase.execSql. The strengthen-practice branch calls apiService.getStrengthData, and the page-change logic reaches into ExamFragment.optionA. The neighbouring files already show the new shape. BaseFragment and ExamFragment import app.util.AppUtils and call AppUtils.isEmpty and assetExists. ExamFragment queries app_exam_lx through database.queryUserDb, and BaseFragment assigns the option views to tvOptionA through tvOptionF. So this file is simply out of step, and nothing here compiles until it catches up.

The root of the break is that AppDatabase no longer offers one generic rawQuery. It separates reads of the bundled question bank from the per-user store. That split is a real decision and not just a rename. Every app_exam_base query in this file must go to queryBaseDb: the id lookup, the sequential SXLX load, the random load, the not-done check, the category filter query and the SQL pulled from the JSON config. The exam-result insert must go to execUserSql. I also considered keeping a thin rawQuery shim on AppDatabase to limit churn. That would hide which database each statement hits, and the other screens have already moved to the explicit methods, so I am following them.

The utility renames map one to one. isEmptyOrNull becomes isEmpty, joinStrings becomes join and readRawResource becomes readRaw. toStringOrEmpty becomes stringOf, and parseJsonList becomes the fromJson overload that takes the ExamRuleListType. On the network side, getStrengthData becomes getExamQhlx with the same subject and car arguments and the same SubmitCallback. optionA becomes tvOptionA, which matches what BaseFragment now populates.

The edge cases sit in the semantics behind those names. isEmpty has to treat null the same as an empty string, as isEmptyOrNull did. Many call sites pass values that can be null, such as getUserDa, getVideoFile, the cached KV string and the generated MD5 tag. If isEmpty only checked length, these would throw. stringOf must return an empty string for a null pca, or the split in rule matching fails. The fromJson overload must return a List<ExamRuleBean> for the rule file while still serving the StrengthenBean call. The rule loops do not break early, so the last matching rule wins, and that has to stay unchanged. join must keep the comma-joined format that getExamsByIds expects, including duplicate ids.

Nothing else in the activity's flow should move. The SXLX resume still depends on the stable sortID and TAXI order. The random branch still sets no cache key. The strengthen branch still reads whatever is cached now and falls back to the bundled asset. The other screens are already converted, but the rest of the project probably still needs a check for stray callers of the old names.

For tests, the build is the first gate. Beyond that, I would pin down a few behaviours. Sequential practice must resume on the same question after reload. An empty strengthen cache must fall back to the asset. A question with a null user answer must count as unanswered in isAllAnswered and in the answered count. Submitting an exam must leave the result row in the user database and not in the question bank. The rule lookup must pick the same ExamRuleBean for a known subject and car pair as it did before.